The stop-download test in DownloadWrapperHttpTest waits on a condition that is always true after ONERROR, so it checks nothing before asserting that no ONCOMPLETE arrived. Any callback posted to the main looper after that point might not have run yet. The test should actually let pending main-thread work run before making that assertion.

Right now the test starts a download against the loopback server, waits until the callback records an ONERROR status, sleeps 300 ms, and then calls waitFor with a lambda that just returns true before asserting that ONCOMPLETE never appears. That waitFor does nothing. Under Robolectric, anything DownloadWrapper posts to the main looper may still be sitting in the queue. A late ONCOMPLETE could therefore stay undelivered, and the assertion would pass without testing anything.

I'll replace the no-op wait with ShadowLooper.idleMainLooper(), so all queued main-thread tasks run before the assertion. This means importing ShadowLooper. I'm keeping the sleep so background work has time to finish and post its result first. The test should then show that even after the main looper is drained, no ONCOMPLETE call has reached the callback.